The density altitude screen's redraw and layout code uses placeholder-style local names that tell a reader nothing. There is temperature0 for the Celsius value, and offset0 and offset1 for two horizontal positions. Anyone touching the Celsius/Fahrenheit conversion or the OAT line layout has to trace each variable back to learn what it holds. I want these locals to have names that say what they mean, with no change to behaviour, so the conversion and field placement can be read at a glance.

In the redraw branch, the Celsius reading is wrapped in a Float named temperature0, next to oFTemp for Fahrenheit and offset for the constant 32. When selectedField is 1, oatFahrenheit is recomputed from that Celsius Float. When it is 2, temperature is recomputed from oFTemp. The trailing zero makes temperature0 look like an earlier copy of temperature rather than "the value in Celsius". I'll call it celsius, which also pairs naturally with oFTemp. I'm leaving offset alone. It is a different variable in a different method, and in context it is clearly the 32-degree shift.

In the layout code, offset0 starts at 0 and then gets both field lengths added, so it ends up as the x position of the " F" label. offset1 is the Celsius field's length, which is the x position where the Fahrenheit field starts. I'll rename them labelX and fahrenheitX. I considered folding the two increments into a single expression, but that would change the shape of the code rather than just its naming. Keeping the accumulation as it is keeps this a pure rename.

Because these are method locals, nothing outside the two methods can be affected. Still, I need to check that no other local in those scopes already uses celsius, labelX or fahrenheitX, so nothing gets shadowed. Behaviour should be identical. A test that drives selectedField 1 and 2 should still produce the same conversions, for example 15 C to 59 F and -19 C to -2 F, as the comment states. Draw positions should also be unchanged: the Fahrenheit field begins at the Celsius field's length, and the label begins at the sum of both lengths.